The launch action for the preview screen, the settings screen and the splash screen clears the "ad is showing" state by writing a static field on InterstitialLoader. That loader now exposes this state through its companion object, so the direct field write no longer fits it. All three branches should reset the flag through the loader's supported path.

In FragmentLaunchAction, each of the three switch branches does the same three things. It casts the target to PreviewFragment, SettingsFragment or SplashActivity. It sets InterstitialLoader.isAdShowing to false as a static field. Then it launches a block with launchWhenResumed on that target's lifecycle scope. The ad-showing state is probably now a Kotlin companion property on InterstitialLoader. From Java, that kind of property is reached through its companion accessor, InterstitialLoader.Companion.setAdShowing(false), not through a static field on the class.

I'll swap the write in all three branches and leave the casts, the launchWhenResumed calls and the Unit.INSTANCE returns alone. I'm not adding a static helper or a @JvmStatic alias, because the companion accessor is already there. I still need to check that nothing else in Java reads or writes InterstitialLoader.isAdShowing. A test should check that invoking each kind leaves the loader reporting that no ad is showing before the resumed block runs.